The habit detail screen needs one value that carries everything it shows: the habit, its upcoming occurrences, the pause covering today, the schedule text, the reminder policy and the completion history. Today `HabitDraft` is only another name for `Habit`, so that name cannot describe such a value. The repository's save and update functions should keep working on the plain habit itself.

Right now `HabitDraft` is a typealias for `Habit`. The repository functions `insertHabitWithTags`, `updateHabitEntry`, `updateHabitFull` and `updateHabitWithDate` take a `HabitDraft` and call `toHabitEntity()` on it. In practice they already receive a `Habit`. The detail content reads `pause`, `reminders` and upcoming occurrences off `$habit`, which a bare habit does not carry. So I'm dropping the alias and redefining `HabitDraft` as a data class that bundles the habit with its upcoming occurrences, pause, schedule summary, detail and note, reminder policy and history.

I could keep the alias and add a differently named detail type. But the detail code already declares its field as a `HabitDraft`, so the name fits the bundle better than the entity. Once the alias is gone, every repository signature that persists a habit has to say `Habit` explicitly. Otherwise `toHabitEntity()` would be called on the wrapper, which probably has no such extension. Other callers of these functions, and any `toHabitEntity` defined on `HabitDraft`, still need a look. A test should check that inserting and updating through the repository with a `Habit` stores the same entity as before.